The push library the app builds against now has a base config class with descriptive method names, such as getDeviceId, getAppName and getNotificationIconId. Our push config still extends the old single-letter base class and overrides methods a() through i(). It no longer matches the library and will not build. The config needs to extend the library's current base class and implement its named methods. Every value it supplies today must stay the same: debug flag, device id, MAC address, app name, default link, the icons and the notification colour.

Today ConchPushConfig extends g and overrides nine one-letter methods. a() returns false. b() and c() read DeviceInfo.deviceId and DeviceInfo.macAddress on every call. d() resolves the app name through the stored context, behind a PatchProxy guard. e() returns "conch://home". f() and g() both return the launcher icon, h() returns the white push drawable, and i() returns the push colour. The library now expects a subclass of PushConfig with named methods, and PushInitializer is moving from e_2 to Push in the same step. The job is to map each letter onto its named counterpart: isDebug, getDeviceId, getMacAddress, getAppName, getDefaultUri, getNotificationIconId, getLargeIconId, getSmallIconId, getNotificationColor.

The main risk is a wrong mapping, because the types alone allow several pairings. The three icon methods all return ints, and b/c/d/e all return Strings. A large icon and a small icon swapped, or the device id and MAC address swapped, would still compile and would fail quietly on a device. So I follow the existing order. I check it against the library's PushConfig declarations, which still need a look, rather than guessing from return types. Keeping @Override on every method means any name I get wrong fails the build instead of becoming a dead method.

Renaming is the only change here. The bodies stay as they are: the PatchProxy hash in getAppName, the live DeviceInfo reads, and the constant drawables. Two comments name d(), f() and g(), so they need the new names. A test should build the config with a real context and check that each named getter returns the value its letter returned before. The checks that matter most are getSmallIconId returning conch_push_white, getLargeIconId and getNotificationIconId both returning ic_launcher, and getDeviceId reflecting a DeviceInfo.deviceId set after the config was built.